The per-game achievement record uses names like pieces, turns, starts, ends, finished, paused, won, locked, muted, hidden, enabled, dirty and flagged. They do not say what each value tracks. For example, "ends" holds the best bonus score reached, and "won" marks a large explosion. This makes the code that reports achievements to the game service hard to check or extend, because it is unclear which counter or flag feeds which unlock. The record should use names that describe what each field measures. Saved games and reported achievements must behave exactly as they do now.

Right now, when a fresh game is set up, `GameFragment` zeroes fourteen fields on a new `AchievementState`. After a game, it walks those fields and calls `incrementAchievement` or `unlockAchievement` on the `Launcher` with numeric IDs. The field names say nothing about the game. In `GameEngine`, the spot that does `pieces++` plays sound 11 on a bonus payout. It then copies `bonus` into `ends` when `bonus >= ends` and logs "Achievement: Min bonus score". So `pieces` is really a shuffle count, and `ends` is the highest minimum bonus score. The fragment's comment calls the first one "Cleared rows", which is misleading. Anyone wiring up a new achievement has to reverse-engineer every field this way.

I want to rename the fields, not add a lookup table or comments. The names live on public fields that four places touch directly: the class with its `writeTo`, the reader and the bonus code in `GameEngine`, and the reset and report code in this fragment. A comment-only fix would leave each use site unreadable. The names I'm settling on are `shuffles`, `kisses`, `snakes`, `minBonusScore`, `cleanedMap`, `elegantRescue`, `mediumExplosion`, `largeExplosion`, `triple`, `tripleSolid`, `quadruple`, `quadrupleSolid`, `quintuple` and `quintupleSolid`. They come from how the engine sets each value and what it logs, for example the elegant-rescue comment near the bonus code. The mapping is one-to-one by position, in declaration order.

The main risk is persistence. `writeTo` writes the four ints in a non-declaration order: first, fourth, second, third field. Then it writes the ten booleans in declaration order, and the `GameEngine` reader mirrors that order. I must rename in place without reordering any write or read call. Otherwise existing saves would load values into the wrong fields. Because only identifiers change, the byte layout stays the same and old saves keep loading. I'll update the doc comment on `writeTo` to name the new fields in the same order. Each achievement ID in the fragment must stay attached to the same underlying value. The shuffles count still feeds both 2131820579 and 2131820580. `minBonusScore` drives the eight threshold unlocks from 25 to 200. `cleanedMap` guards the highscore and level-spec block.

The fragment also has a comment above the threshold checks about stack-height tiers. It may not fit a bonus score well. It probably deserves a look, but it does not affect behaviour. I'll reword the comment above the shuffle increments so it says what the count is.

Beyond this file, `AchievementState` and the `GameEngine` reader and bonus code must change together, or the build breaks. Any other reader of these fields still needs a search: rendering, a toString helper, or other achievement triggers in `GameEngine` that set the booleans. Since the old field names will no longer exist, the compiler will flag any missed site, which makes the rename low-risk.

A test should fill an `AchievementState` with distinct values in every field and run it through `writeTo`. It should read the result back through the `GameEngine` path and assert that each field comes back unchanged. That pins down the int ordering. A second check should use a stub `Launcher` and confirm that each field still triggers exactly its previous achievement ID. The cases to cover are a `minBonusScore` at 25 versus 24, and zero counts, which must not call `incrementAchievement`.